The form message section draws each input through a lowercase `render` function imported from the datepicker package. That name does not say what it draws and does not follow the Compose convention of naming composables in PascalCase. The input renderer should have a clear composable name, consistent with the other form composables.

Inside `FormMessageSection`, each form input is drawn by calling `render(input, validationError)`. It passes a trailing lambda that scrolls to `scrollState.maxValue` whenever `scrollState.canScrollForward`. `render` is a vague, lowercase name for what is a composable dispatching on the `Input` type. The other form pieces, such as `FormTextInput`, already use PascalCase. I am renaming it to `FormSingleInput` and importing it from `app.form.datepicker`. The parameters, the trailing scroll lambda and the surrounding layout all stay the same, so behaviour should not change.

The definition in the datepicker package has to be renamed to match, and every other caller needs a look. Related cleanup probably lands alongside. `FormTextInput` moves from `SmiValidationMessages.getValidationErrorMessage(validationError, context)` to an extension call, `validationError?.getValidationErrorMessage(...)`. It keeps the `?: ""` fallback, so a null error still fills the weighted slot. A test should check that each input type still renders and that validation messages and auto-scroll behave as before.